When I pick an index from the "compare to index" popup, the chart redraws but the toolbar's compare controls keep their old state. The comparison options, such as switching to a relative view, do not appear for the new choice. The toolbar should reflect the chosen index right away.

Both menu actions in CompareToIndexPopup do similar work. One sets the compare index on the settings. The other first adds the index's OrderContext to the active chart and then sets the compare index. After that, both only call chart.getChartComponent().refresh(). The enclosing ChartSettingsToolbar is never told about the change, so its compare control probably stays hidden or stale until something else triggers updatePanelVisibility.

I want one private helper, chosen(pane, chart), for both actions. It refreshes the chart and then finds the toolbar with SwingUtilities.getAncestorOfClass from the popup's JTextPane and calls updatePanelVisibility. Looking up the ancestor keeps the popup from needing a new constructor argument. The cast assumes the pane always sits inside a ChartSettingsToolbar, which should hold because ChartWindow builds the toolbar. I'd like to confirm that no other caller places the pane elsewhere, because getAncestorOfClass would then return null.

ChartWindow should also call updatePanelVisibility once when it creates the toolbar, so the controls load from the chart at the start. A test should pick SPX from the popup, wait for its closes to be drawn, and click "Relative". The index's first value should then equal the chart's first close.